Quiz option building can hang forever or crash when a favorite has too few words. It can also never pick the last fetched word, or the last of several translations, as the correct answer. Importing a translation that matches an existing word adds a second set of result rows for that word. Several lookups leave database cursors open, and sorting by label gives no stable order among words with the same bookmark. I want quizzes to return whatever distinct options exist, with the answer always included. Every translation should be eligible to be the answer, reused words should keep exactly one set of results, cursors should be closed, and label order should be deterministic.

The most serious problem is in getQuizOptions and getDistractors. Each has a loop that draws candidates with allWords.get(rand.nextInt(allWords.size()-1)) until quizWords holds four entries. That bound excludes the last fetched row. With one row, nextInt(0) throws. With none, nextInt(-1) throws. When fewer than three distinct acceptable names are drawable, the loop never returns. The correct answer has the same off-by-one: nextInt(children.size()-1) means that with three translations only the first two can ever be shown.

The answer-side fix is to use nextInt(childIndex + 1), so any child can be picked. For distractors, I could just correct the bound. That would still loop forever when the pool is too small, because the loop keeps redrawing duplicates. Instead, I remove each candidate from allWords as I draw it with remove(rand.nextInt(size)). Each row is then tried at most once, and the pool shrinks to empty. I only draw when the list is non-empty. The exit condition becomes "four options, or pool exhausted and c has reached correctIndex". The second half of that condition matters. If the pool runs dry before the answer slot, the loop keeps incrementing c without drawing until it adds the answer, so the answer is always present. This mutates allWords, so I need to confirm it is a fresh local list the method owns and is not shared with a caller.

There is a separate bug in the two import paths. After findWordId, insertResults runs even when an existing word was found, so a reused word gets a duplicate set of result rows. Moving the call inside the wordId==-1 branch fixes both places. The alternative, checking for existing results inside insertResults, would hide the problem rather than fix its cause.

The cursor handling in getRandomWord-style methods is smaller but real. When cursor2 is empty, the code either returns via getAnyWord or reassigns cursor2 to a fallback query, and the first cursor is never closed. I close it before the early return and before each reassignment. The comment about the finally block suggests the transaction is already handled there. I will leave that logic alone and only close the abandoned cursor.

For the LABEL sort, ORDER BY w.bookmark DESC alone leaves ties in arbitrary order. Adding w.id as a secondary key makes paging and display stable, and it matches how the date sorts already order by id.

Tests should pin down several things. A favorite with a single pair must return just the translation from getQuizOptions and just the word from getDistractors, instead of hanging or throwing. Adding a second translation to a word must lead to both translations appearing as the answer across repeated calls, with exactly one of them per option set and four distinct names. After importing with a reused word, the result count for the favorite should equal one set per word per mode, which is probably six words times the Task.Mode values in that fixture.